The utility singletons `AppSettings` and `AppSettings2` are misnamed. One slides views in and out and the other hands images to social apps through share intents, yet both read as if they held configuration. They should get names that say what they do, so readers of activities and fragments stop being misled.

Today `BaseActivity` holds a public `appSettings` field, and `SubActivity` fills it in `onCreate` from `AppSettings.getInstance()`. The class's own doc says it slides views and reports the end of the animation through a callback, so the field's comment about "global app settings" is wrong. `EditFrag` already calls its copy `animator`, which shows what the class really is. `AppSettings2` is worse still: its only job is sharing to Facebook, Twitter and Instagram. I am renaming the classes to `SlideAnimator` and `ShareHelper`. I am not wrapping or aliasing them, because two names for one singleton would keep the confusion alive.

This is a pure rename, and the lazy `getInstance` logic stays as it is. In this file I only touch the import and the assignment, which now goes to the renamed `slideAnimator` field on `BaseActivity`. The action and extras still pass to `showFragment` unchanged. Any other subclass or caller that reads `appSettings` still needs a check, or it will fail to compile, so a clean build is the real test.